The partial-cleaning date selection screen no longer compiles against the shared components it uses. Its calls to the manager selector, the date/time row component, the one-time calendar parameters and the date/time formatting helpers still use argument names and call forms those APIs no longer accept. The screen should build again and behave exactly as before: the manager row, the visit date and time rows, and the one-time calendar navigation should all keep their current wiring. This matters because the reservation flow for partial cleaning cannot ship while this screen fails to build.

Right now the screen builds a `CalendarParam.OneTimeCalendarParam` with `houseAssignedManagerId` and passes `managerReservationType = ManagerReservationType.ONETIME`. It also calls `ManagerSelectContent` with `uiState`, `onManageClicked` and `onEducationClicked`, and calls `DateSelectionContent` twice with `titleText`, `buttonEnabled`, `selectedDate` and `onClick`. The formatting helpers are invoked as plain functions, `getSelectedDateString(it)` and `getSelectedTimeString(it, uiState.workTime)`. The shared APIs have probably been renamed around them. The surrounding view models are moving to names like `managerId`, `serviceType` and `visitTime`, and this file is one of the call sites left behind, so it stops compiling.

I plan to adapt the call sites rather than add compatibility overloads or aliases to the callees. The fix keeps the screen's own inputs and behaviour as they are and only updates the names at the boundary. The calendar param takes `managerId` and the navigation call takes `scheduleType`. `ManagerSelectContent` receives `managerUi`, `onManagerSelectClicked` and `onManagerEducationClicked`. Each `DateSelectionContent` gets `title`, `enabled`, `subtitle` and `onButtonClick`. The two formatters become receiver calls on the `LocalDate` and `LocalTime` values. I still need to confirm each new name against its declaration, since a wrong named argument fails to compile but a positional mix-up would not.

The values passed in stay the same. `selectedDate` and `selectedTime` are still built inside `remember`, keyed on `uiState.visitDate`, and on `uiState.visitTime` plus `uiState.workTime`, so a work-time change still rebuilds the time label. A null date or time still gives a null string via `?.let`, and it now reaches the row as a null `subtitle`. I need to check that `DateSelectionContent` still treats a null `subtitle` as "nothing selected", as the existing comment says it did for `selectedDate`. The bring-into-view modifiers, the enabled flags and the click lambdas are unchanged.

For testing, the main check is that the module compiles. Beyond that, a UI test should show that the date and time rows display the formatted strings and show nothing selected when the values are null. It should show that the time label updates when only `workTime` changes. It should confirm that picking a manager and opening the education screen fire the right callbacks, and that the one-time calendar request carries the manager id from the UI event with the ONETIME type.